The My Car login screen no longer matches the shared code it relies on. It still calls the old bitmap resize helper and the old event-dispatch method on its listener and on the root activity, and it reads the "gnote user" state from a field on the first-launch cache. Sibling My Car screens have the same kind of mismatch, each with a different old name. I want this screen aligned with the current shared bitmap scaling helper, activity navigation interface and first-launch cache, so that it builds again. It should look and behave exactly as it does now.

The login fragment builds its layout by hand. It loads the header image, the caution image, the login button and the back button from local files with ResourceUtil.loadBitmap. Each time the activity's getScaleFactor() is not 1, it resizes the bitmap to its width and height times that factor, using BitmapUtils.resizeBitmap. The login button checks the phone number against a regex. When the number matches, it hands fragmentTag, "MYCAR_LOGIN" and the bundle to listener.onEvent. Otherwise it shows errorText. When RootActivityImpl.firstLaunchCache.gnoteUser is true, the fragment adds a header text and a back button, and the back button calls rootActivity.onEvent with "request_ott_gnote".

The underlying problem is drift across the My Car screens. The same operation is spelled BitmapUtils.resizeBitmap here and in the guild dialog, BitmapScaler.resizeBitmap in the maintenance history screen, and BitmapScaler.resize in the data screen. The event call is onEvent everywhere. I am settling every caller on one helper, BitmapScaler.scaleBitmap, and on navigate for the event dispatch. I could instead keep the old names as thin aliases in the shared class, but that would keep three spellings for one operation alive. The sibling screens are moving to the same names, so aligning this one is the consistent choice.

For this file, that means swapping the import to BitmapScaler and renaming the four resize calls. The arguments and the `!= 1` guard stay untouched, so nothing changes at a factor of 1. The width times scale factor argument is probably a float, so I need to confirm that scaleBitmap takes the same parameter types as the old resizeBitmap. loadBitmap's result is still dereferenced without a null check. That is existing behavior, and this rename neither adds nor removes it.

The dispatch changes need more care. listener.onEvent becomes callback.navigate. I need to check that the base fragment, probably AbstractCommonFragment, exposes a field named callback with a navigate method of the same three-argument shape. I also need to check that it is assigned at the point where listener used to be, or the login tap could fail at runtime instead of at compile time. rootActivity.onEvent becomes rootActivity.navigate, with the same empty tag, the same "request_ott_gnote" string and a null bundle. The activity's handling of those event strings has to stay keyed the same way.

The cache check moves from the gnoteUser field to flag("gnote_user"). This is the riskiest part, because a string key fails silently. I must confirm that "gnote_user" is exactly the key the first-launch cache stores, and that a missing key yields false, the same as the old field's default. Otherwise existing users would lose the header and back button, or non-users would suddenly see them. Any other readers of gnoteUser in the project need the same treatment. The wider set of changed files also renames initPager to initPages, replaces the unclear R().p() call with a normal getSupportFragmentManager().beginTransaction(), and points the washer icon at getUrlCommon. Those belong to the siblings, not to this file.

A test should pin down three things. Bitmaps are scaled by the factor when it differs from 1 and are passed through unchanged at exactly 1. A valid phone number dispatches "MYCAR_LOGIN" with the bundle through navigate, while an invalid one only makes errorText visible. The gnote-user branch appears only when the cache flag is set, and its back button dispatches "request_ott_gnote" with an empty tag.